In the forgot-password activity `Loging_wjmm`, `findId()` wraps every `findViewById` call in an explicit cast to `RelativeLayout`, `EditText` or `Button`. The casts are redundant noise that lint flags. The code should read cleanly with the same behaviour, in line with the other activities being tidied the same way.

Right now `findId()` in `Loging_wjmm` looks up `relat_back`, `edit_phone`, `edit_yzm`, `edit_mima`, `btn_sure`, `btn_hqyzm` and `edit_mima_sure`, and casts each result explicitly. Then it attaches the activity as a `TextWatcher` to several of the edit fields. The casts date from when `findViewById` returned a plain `View`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the field being assigned, so every cast here is redundant. That is probably why lint warns about them. I am only dropping the casts. I am not switching to view binding or another lookup mechanism, because that would be a much bigger change than this cleanup needs.

Behaviour does not change. Inference yields the same target types, and an id that points at a view of the wrong type still fails with a `ClassCastException` at the assignment, as it does now. This only compiles if the project builds against an SDK that has the generic signature. I should check that before relying on it. The same edit is going into the other activities' `findId()` methods and dialog lookups. A test does not need to do more than confirm that the screen still inflates and that typing in the fields still triggers the watcher.